Several list screens use a value named for a request timeout as their page size, both to ask the server for a page and to decide whether auto-load continues. Paging should rely on a clearly named page-size value so it no longer looks tied to network timeouts.

Right now `searchProducts` passes `defaultTimeout` as the third argument to `ServerApi.FilterSearchResult`. That argument is the page length. The result handler then calls `onAutoLoadComplete(startState >= defaultTimeout)`, so auto-load stays on only after a full page. The same pattern appears in the trial, comment, merchant and cosmetic-bag screens. Reusing a timeout-named field for a count is misleading, and retuning timeouts could silently change page sizes. I could just rename the field, but that would hide its timeout role if it has one. A separate page-size field, `pageLimit`, keeps the two concerns apart.

Each fetch and its matching `>=` check must switch together, or auto-load would stop early or never stop. The existing comparison, including the equal case, stays the same. `pageLimit` presumably lives on `BaseActivityGroup`, and its definition and value need a look. The nearby comment here still says the same value serves as the request timeout, so it needs a second look. A test should pin two cases: a full page of `pageLimit` items keeps auto-load on, and a shorter page turns it off.